When the folder-content reply is parsed, the local holding the "Items" element is called RouterList, apparently carried over from router-list parsing. The name misleads anyone reading or maintaining this code. It should be named after the element it holds, with parsing behaviour unchanged.

In XmlAck_FolderContent, the parser reads PageItemCount, PageIndex and PageCount from Result. It then fetches Result.element("Items") into a local called RouterList and loops over its "Item" children with elementIterator to build tagFolderContentItem objects. The variable holds folder items, not routers, so the name is probably left over from another ack class and invites confusion. I am renaming it to Items so it matches the XML element it holds.

This is a pure rename. Only the declaration and the single use in the for loop need updating. The element lookup, the iteration and the item construction stay as they are. The new name begins with a capital letter, which fits the nearby Result local. I am deliberately not touching anything else, such as a missing-"Items" null case, so behaviour stays exactly the same. Existing parsing tests are enough, and they should still yield the same items and page fields.